The editor tests build their sample photos by passing a bare number as the EXIF orientation, for example `Editor.photo(100, 100, 1)`. A reader cannot tell that the 1 means "upright, no rotation". The tests should state the orientation by its meaning, so their intent is clear and they are easier to check and extend.

Every test that opens the editor, including `saveWritesTheFrameAndShareSendsIt` and `failedSaveIsReportedAndOpensNoShare` here, builds its photo with `Editor.photo(width, height, 1)`. The third argument is probably written into the file's EXIF orientation tag, and 1 is the value for a normal, unrotated image. Nothing in the calls says so. Someone reading a save or share test has to know the EXIF numbering to see that rotation plays no part. A magic number also makes it easy to slip in a wrong value when a new test is written.

Android already names these values, so I'll use `ExifInterface.ORIENTATION_NORMAL` from `android.media`. That is better than a private constant in each test class, and it matches whatever `Editor.photo` writes. The same swap applies in the start, sticker and text-sticker tests, each importing `android.media.ExifInterface` where it isn't imported yet. The constant has the same value as the literal, so behaviour doesn't change. The existing tests should keep passing unchanged, and no new assertion is needed.